The upload-task screen, and several of its neighbouring fragments and helpers, is full of casts that do nothing. There are `(View)` wrappers around `findViewById` results stored into `View` fields, and an `(int)` wrapper around `String.lastIndexOf`, which already returns an int. The IDE and lint flag every one of them. That hides real warnings and makes the view-binding code harder to scan. We want these redundant casts cleaned out with no change in behaviour: the same views get bound, and the same file-name extraction happens as before.

In the upload activity's view setup, several fields are declared as plain `View`, and each is still assigned through an explicit `(View)` cast around `findViewById`. These are `titleTaskSyn`, `ybrw_group`, `uploadMyView`, `uploadOrganView`, `sortTimeView` and `filterKplxTop`. `findViewById` on an activity already returns something assignable to `View`, so the cast adds nothing. Nearby lines prove it: `ybrw_biz_divider` and `filterView` are assigned without any cast, and they compile fine. Further down, where the temp download name is built from `w.data`, `nLastIndex` is computed as `(int) w.data.lastIndexOf(File.separator)`. `lastIndexOf` returns an int, so that cast is dead weight too.

These casts probably came from an era when `findViewById` returned `View` and people cast out of habit, or from copy-paste with lines that cast to `TextView`. Either way they are pure noise. They trigger "redundant cast" inspections and bury the warnings that actually matter.

The fix is to delete only the casts that are truly redundant and leave everything else alone. I am deliberately keeping the narrowing casts such as `(TextView)`, `(ImageView)`, `(ListView)`, `(LinearLayout)` and `(FrameLayout)`. Those are conversions to a subtype, and whether they can go depends on the fields' declared types and the target SDK's generic `findViewById`. That is a separate, larger sweep with more risk, and mixing it in would muddy a cleanup that should be trivially verifiable. The same rule applies in the other files. I drop the `(View)` casts on `rootView.findViewById` and `popView.findViewById` whose targets are `View`. I drop the `(String)` around `fieldKeyValue.get(F_ID)` inside a string concatenation. I drop `(FilterFieldEntity)` on `configFilterAdapter.getDatas().get(position)`, and `(View)` on `this.views.get(viewId)` in `GwHolder`. Each of those only holds if the source expression's static type already matches the target, so I need to check the generic declarations of `getDatas()` and `views` before dropping them. If either is a raw type, the cast is not redundant.

The edge cases are mostly about keeping semantics identical. In the concatenation case, removing `(String)` is more than cosmetic. With the cast, a non-String value would throw `ClassCastException`; without it, concatenation calls `String.valueOf`, and a null becomes the text "null" just as before. So the path may differ only where the old code would have crashed. I should probably confirm what type `fieldKeyValue` holds. For the `findViewById` lines, null results behave the same with or without the cast, so visibility calls like `titleTaskSyn.setVisibility(View.GONE)` behave exactly as before. For `nLastIndex`, the `-1` check and the `substring(nLastIndex + File.separator.length())` arithmetic are untouched.

Nothing else has to change. No signatures, fields or resources move, and callers are unaffected. The work is only to keep the sweep consistent across the activity, the fragments, the list manager and the view holder, so lint stops reporting these spots.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles cleanly without new unchecked or raw-type warnings at the touched sites. A quick run through the upload screen should confirm that the sync button stays hidden, the upload buttons and filter groups bind, and downloaded file names are still derived from the last separator in `w.data`.